The fragment's view setup is cluttered with explicit casts on every `findViewById` result (progress bar, title, forward button, web view). With a compile SDK whose `findViewById` is generic, these casts are redundant. Lint flags them as redundant, and they make the setup harder to read. The wanted outcome is the same behaviour with cleaner lookups and no redundant-cast warnings.

Right now the fragment fetches `webProgressBar` from either `progress_bar_top` or `progress_bar_bottom`, depending on the menu branch. It also fetches `titleView`, `goForward` and `webView`, and every lookup carries a cast to `WebProgressBar`, `TextView`, `ImageView` or `WebView`. Once the project compiles against an SDK where `View.findViewById` is declared generic, the return type is inferred from the assignment target, so each cast is redundant. I can simply drop them. The fields already declare the concrete types, so inference has a target, and nothing else about the lookups changes. The visibility toggles, listeners and web view initialisation stay as they are.

One thing to confirm is that the project's compile SDK really has the generic signature. Otherwise dropping the casts won't compile, so that needs a check in the build config. A wrong layout type would still fail at runtime with a ClassCastException, just as it does with an explicit cast, so runtime behaviour is equivalent. There is no new logic to test. A build plus a quick smoke run that opens the page and exercises both progress bar placements, the title click and forward navigation is enough to confirm nothing regressed.